In the Pause_20 exercise screen, pausing and resuming can leave more than one countdown running. The first timer only stops itself on its next tick after seeing the pause flag. If the user resumes within that window, both the old and the new timer can be alive and updating the seconds label and progress bar together. Resuming should leave exactly one live countdown.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either. Pausing never cancels a timer from outside. The comment in onTick says a running timer notices isPaused or isCanceled on its next tick, at most 100 ms later, and cancels itself. The resume path probably clears the pause flag before it creates the new timer. If that happens before the old timer's next tick, the old one sees no pause and keeps going. Every quick pause–resume can then leave another timer running.

The fix is to keep the current timer in a countDownTimer field. Both the initial timer and the resumed one are assigned to it. Before creating the resumed one, I cancel whatever the field holds, with a null check. I keep the flag-based self-cancel in onTick because it still handles a plain pause. The same pattern goes into the other exercise and pause activities, which share this structure.

A test should pause and resume quickly, before a tick passes. It should then check that only one timer drives textView and the progress bar, and that onFinish runs once.